The STM and ESP updater tests each carry the same block that pulls the payload bytes out of a firmware LOG_DATA packet and checks them against the CRC32 stored in the packet. That check should live in one shared place, so both tests verify it identically.

Today StmMavUpdaterTest and EspMavUpdaterTest each do the same thing with the msg_log_data packets they check. They build a byte array whose length is data[89], copy data[0..length-1] into it, and compute a CRC32 over it. Then they assert it equals the little-endian value in data[85..88], where the top byte is widened to long before the shift to 24. Both also import java.util.zip.CRC32 only for this. Having two copies means a fix to the packet layout or the CRC assembly could reach one test and not the other.

Both tests already use LoopbackDevice, the helper that plays the device over loopback, so I'll move this into a static helper there. It takes the message, runs the same assertion, and returns the checked bytes, since both callers use them afterwards. That means LoopbackDevice needs imports for assertEquals, msg_log_data and CRC32. The two tests then drop their CRC32 import. The behaviour must stay exactly the same: same length byte, same CRC bytes, same long cast on data[88], so both updater tests keep passing unchanged.